The per-thread scratch buffers in CodecUtil.CodecBuffer are exposed as public fields with opaque names (buf1, buf3). Callers reach straight into them even though accessor methods already exist. I'd like the fields hidden and their names made meaningful, so callers use the accessors only. That keeps the buffer storage an internal detail that can change later without touching every caller.

CodecBuffer holds a heap byte array and a direct ByteBuffer, both of BUFFER_SIZE. It publishes them twice: as public final fields buf1 and buf3, and through heapBuffer() and directBuffer(). In NetBufferUtil, the two transferByCacheBuf overloads and the direct branch of the later copy loop read buf3 directly. The heap branch reads buf1. The names say nothing about which buffer is which, and direct field access ties every caller to the storage layout. I'll make both fields private and rename them heapBuffer and directBuffer to match the accessors. Then each field reference in NetBufferUtil becomes a call to directBuffer() or heapBuffer(). I'm keeping the existing accessors rather than adding new ones, since the API is already there and only the fields need to go.

Behaviour doesn't change. Each accessor returns the same instance as before. Callers still clear the direct buffer themselves, as the copy loop already does with buf.clear() on each pass, and they still size their reads from buf.capacity() or buf.length. Making the fields private will break any other code that still uses buf1 or buf3, so I need to search the project for those names. A test should pin down that heapBuffer() and directBuffer() return the same object on repeated calls, with length or capacity equal to BUFFER_SIZE. The NetBufferUtil transfers should also be checked to copy data unchanged for both direct and heap sources.